The two picture-selection popups on the supplier product-editing screen are built through needless local variables that only copy the image list fields. The code should be tidied so that each popup is plainly built from the screen's own image lists, with no change in behaviour.

Right now showPop copies imgListZhuTu into a local imgListZhuTu1 and hands that to GongyingshangXiugaiPopSelectPicture, and showPop1 does the same with imgListDetail and imgListDetail1 for GongyingshangXiugaiPop1SelectPicture. Since Java passes the list reference either way, the locals only add noise. They also hint at a copy that isn't there, so a reader could wrongly think the popup gets its own list when it really shares the activity's list. I'll pass the fields straight into the constructors and drop the locals.

Nothing else moves. Each popup is still made lazily only when mPopSelectPicture or mPopSelectPicture1 is null, still gets bean.getReduceurl() or bean.getImgurl(), and is still shown the same way. One subtlety is unchanged by this: the popup keeps whatever list object the field held when it was first built. If the field is later set to a new list, the popup won't see it. Since this is a pure refactor, there's nothing new to test beyond checking that both popups still open and show the current images.